In the chat, long-pressing a message's like button opens a list of who liked it, and long-pressing its points button opens the topic's rating. Closing either of these dialogs with its positive button loses the weight unit the user picked in the settings: a user who chose pounds ends up with a different unit afterwards. Both dialogs should respect the stored weight unit, and closing them should leave the setting exactly as the user chose it. This matters because a chat dialog should never silently change an unrelated preference.

In ChatLikesDialog and UserPointsDialog, the field metricsTypeWeight is hardcoded to 0 when the dialog is constructed. Nothing I can see loads the user's actual choice into it. Closing the dialog probably writes this field back to settings or hands it to code that does, which would explain why the stored unit is replaced. I still need to confirm exactly where that write happens. The root cause is that both dialogs start from a hardcoded default instead of the stored value.

I could remove whatever persists the field on close. However, both dialogs clearly use metricsTypeWeight for their own work, such as showing weights in rows, so a value of 0 would still display the wrong unit. It is better to initialise the field from SC.getInstance().loadLong("metricsTypeWeight", -1), cast to int, in both classes. Then the dialog shows the user's unit, and anything it writes back is the same value. The -1 fallback for an unset preference deserves a look. Whatever consumes the field has to cope with it, or at least it must not be worse than the old 0. The int cast is harmless for small unit codes.

The test is in the existing ChatReactionsTest flow. Before the like long-press, it saves metricsTypeWeight as 2 (pounds). It opens the likers dialog, checks it still lists Anna (2), clicks BUTTON_POSITIVE, and asserts the stored value is still 2. It then does the same for the rating dialog opened from bPoint, which now needs casting to AlertDialog so its button can be reached. That pins down that neither close path overwrites the preference. It needs imports for DialogInterface and SC.